The app-update version check wraps the coroutine continuation in a custom safe-resume wrapper before passing it to the Play Core success and failure listeners. That extra layer is wanted gone. The listeners should resume the standard Kotlin continuation that suspendCoroutine provides, keeping update-check behaviour unchanged.

Right now the checkVersion step builds a SafeResumeContinuation around the continuation from suspendCoroutine. Both listeners take that SafeResumeContinuation in their constructors and store it in a ResumeContinuation field. The failure listener also sets a ResumeResult.initMarker local that it seems never to read. The wrapper probably exists to guard against a second resume. suspendCoroutine's continuation already throws if resumed twice, so the custom types add little. I will type both listener fields and constructor parameters as kotlin.coroutines.Continuation, drop the wrapper and result imports, and pass `it` straight through from the LaunchStep lambda.

The resume calls inside onSuccess and onFailure still need a look, so that they use the standard resumeWith API, probably with Result wrapping. Other code that uses SafeResumeContinuation may also need updating. Tests should check that a failed check still resumes with UnitValue, that success resumes with the expected outcome, and that only one listener resumes.